In the contacts list, a contact entry with no phone number sometimes shows a number that belongs to a different contact. An empty number should show as a blank title so each row displays only its own data and users are not misled.

In ContactsAdapter's convert logic, titleTv is set only when `number` is non-null and non-empty. Otherwise it is left untouched, as the existing comment notes. Because BaseQuickAdapter recycles row views, a recycled row keeps whatever text the previous contact put in titleTv. So an empty contact can show a stale number from an unrelated entry. The smsTv and callTv fields are always set in every bind, so they do not have this problem.

The fix is to add an else branch that sets titleTv to an empty string. That way every bind writes the title, just like it writes the other fields. I could show a placeholder instead, but nothing in this code defines one, so a blank title is the smallest honest change. I also update the comment to match. A test should bind a row with a number, then rebind the same view with a null number and with an empty number, and check that titleTv is empty both times.